The result dialog helper's method names (setMessage, showProgress, showResult) don't make clear which dialog state each one produces. The activities that drive the two-step loading-then-result dialog should use names that plainly say loading, success and failure, so callers read correctly.

Right now ResultDialogListFragmentActivity calls dialogHelper.showProgress() in the first step, which runs only after the isActivityAlive() guard. It calls dialogHelper.showResult() in showDialogAndScheduleSecond() and dialogHelper.setMessage() from showDialogMessage(). Those helper names are vague. "Result" says nothing about whether the outcome was good, and the message set here is really the failure text. The helper's API is probably being renamed to showLoading, showSuccess and setFailureMessage, so each call site here has to move to the matching new name. The runnable scheduling and the liveness guards stay as they are.

The same rename has to land in ResultDialogZToolbarActivity. That class has no liveness check and relies on callers, and I leave that alone. Any other users of the helper probably need a look too, so the old names don't linger. I'm renaming instead of keeping aliases so there is one clear vocabulary. A test should check that the first step shows the loading state, that the second step shows success, and that showDialogMessage sets the failure text.